The live wallpaper preview can end up with two render threads drawing on the same view. This happens after a second surfaceChanged, after a quick pause and resume, or when the app comes back from the background. It also reuses a carousel that was already released on the old surface, so the new surface draws no proper scene. Exactly one render thread should draw at any time, and each new surface should get a fresh, complete scene.

Right now resume() always builds and starts a new RenderThread, and so does surfaceChanged. Neither waits for the old thread to stop. A second size change, or an activity pause and resume while the surface stays, leaves the previous thread alive beside the new one. surfaceDestroyed calls carousel.release() but keeps the reference. The next surfaceCreated/surfaceChanged then sees a non-null carousel and skips creating one, so the new surface draws with released resources. Also, on return from the background, the activity resumes before the new surface exists, so resume() starts a thread with nothing to draw on.

I'll add a small helper that sets running to false and joins the current renderThread, catching InterruptedException. Both resume() and surfaceChanged call it before starting a thread. Joining rather than merely flagging guarantees the old thread is gone before the new one draws. resume() returns early when carousel is null, letting surfaceChanged start the thread when the surface arrives. That makes nulling carousel in surfaceDestroyed do double duty: it marks that no surface is present, and it forces a new EffectCarousel for the next surface. A test should count live RenderThreads for the view after repeated changes and pause/resume. It should check that resume without a surface leaves renderThread unchanged. It should also check that the new surface draws the full scene, the same 38 bitmaps as the first.